Creating a family from the Find tab breaks if the user has earlier opened the region picker on the personal information screen and backed out without choosing. The family form then misses the picked address. The address pick when creating a family should work whatever happened in the picker before.

AddressPickActivity keeps a static pickMode. Its own comment says startWithCity, which CreateFamilyActivity uses with request code 1009, does not touch pickMode, so the result keys follow whatever value is left over. The region row on PersonalInformationActivity probably opens the picker in another mode. If the user backs out there, that mode stays set, and the later family pick probably returns keys that CreateFamilyActivity does not read instead of ADDRESS_TITLE and ADDRESS_POSITION. I plan to reset pickMode to 0 at the start of startWithCity. The other option is to clear it on every exit from the picker: back, cancel and finish. That spreads the fix over many paths and is easy to miss. Resetting at the one entry point CreateFamilyActivity relies on covers every earlier state.

In createFamilyFromTheFindTab, after sign-in and grant, the test should first recreate the bad state. It launches PersonalInformationActivity, clicks rl_region_PersonalInformationActivity, and calls onBackPressed on the next activity. Only then does it go through the existing Find-tab flow. That way the rest of the flow, which picks an address, pins down that an abandoned pick no longer leaks into family creation.